The version check sends the wrong values to the server. It sends the notice URL as the member ID, and it builds the update address from a port field instead of the server's base URL. It also reaches the context through an oddly named field. The request should carry the bank's member code and go to the configured host, like the other network calls.

VersionCheckTask builds a MemberInfoRequest and sets memberId from application.config.noticeUrl. It builds the update URL from config.serverPort plus HttpConnector.UPDATE_PATH. Neither value is right for the version check: the member field should hold the member bank's code, and the URL needs a base host, not a port. The app's settings are moving into a configInfo object of type UserProfile. That object carries sndMbrCd and hostUrl, and HandShakeTask, RequestTask and the SMS callback are switching to those fields. Reading them here as well keeps every call to the server pointed at one host and one member code. Patching the old config fields in place would leave two sources for the same setting.

The package lookup and the Intent for ActivityError both go through activity.context31. I'll use activity.context instead, though I still need to check that ActivityBase exposes it. A test should check that memberId equals configInfo.sndMbrCd and that the URL starts with hostUrl.